The Javadoc comments on the tests in DetailTest and the sibling test classes (ThemeTest, ProfileTest, FeedTest, ListTest, AccountTest) begin with prefixes such as "Job 5:", "Job 19:", "Job 1 (update check):" or "Rule:". These numbers and labels point to an external list that means nothing to someone reading the code. The comments should just state, in plain sentences, the behaviour each test checks. That way they read on their own and do not go stale if that numbering changes. Test names, logic and assertions stay as they are.

Every test in DetailTest carries a one-line Javadoc starting with a label. Examples are "Job 5:" on detailByPoemIdShowsPoemLikesSharesTagsAndComments, "Job 6:" on commentNeedsLoginRefusesEmptyAndPosts, "Rule:" on commentIsShownAfterDetailFailedToLoad, "Job 7:" on tagOnceByTapAndFromPresetList and "Job 8:" on user001DeletesPoemAfterConfirm. After each prefix comes a clear statement of the behaviour. The numbers are only meaningful next to some outside list, and the split into "Job" and "Rule" adds nothing a reader can use. The same pattern runs through the other test classes, so I am treating this as one sweep across the suite, not a fix to a single file.

The fix is to drop the prefix and keep the description. I capitalise the first word when it becomes the start of the sentence. I leave "user001" lowercase because it is an account name, and case probably matters for it. Where the label carried some meaning, as in ListTest's "Job 1 (update check):", I fold that meaning into the sentence as "The update check: …" so nothing is lost. I considered cross-referencing the job numbers somewhere else instead, but the method names are already descriptive. Keeping the numbers anywhere would only keep the coupling alive.

Only comments change. No test names, annotations, helpers or assertions are touched, so test behaviour is identical. Nothing new needs testing. The check is that the suite still compiles and passes, and that a search for "Job " or "Rule:" in test Javadoc turns up nothing. Other test classes not covered here, such as the rest of AccountTest, probably need the same treatment and still need a look.